The constructor and init parameter names in ShareContent2 do not describe what they carry. An argument called `title` is actually the image URL, checked for emptiness before falling back to the default share image. The argument called `contentUrl` is the image URL in one constructor but the work id passed to the share counter in the others. A comment has to explain the positional mapping. This makes it easy for callers to pass the wrong string. Please make the parameter names match their meaning. The order and the behaviour must not change, so existing callers keep working.

Right now the seven-argument, eight-argument and nine-argument (agcType) constructors take `name, title, source, contentType, timeTitle, [isTeaShare], contentUrl` and forward them by position to init. In init the second slot is named `contentUrl`: it is stored in mImageUrl and tested with TextUtils.isEmpty to choose AppContext.AppModules.defaultShareImage. So the constructor's `title` is really an image URL. The last slot is init's `workId`, which goes to the share counter, so the constructor's `contentUrl` is really a work id. The list-based constructor uses `contentUrl` for the image URL instead. One name therefore means two different things in one class. The existing comment ("title the image URL... contentUrl the work id") is a workaround for this.

My fix is a rename and nothing more. I rename `title` to `imageUrl` and `contentUrl` to `workId` in the three positional constructors. In the list-based constructor, `contentUrl` becomes `imageUrl`. In init, the second parameter becomes `imageUrl`, used in the assignment to mImageUrl and in the emptiness check. I considered reordering the arguments or adding a builder so the values can't be mixed up. Nearly everything here is a String, though, so a reorder would compile silently at every call site and quietly swap values. That is far worse than the confusion today. Java parameter names do not matter to callers, so a rename leaves every call site and the behaviour exactly as they are.

I need to watch for shadowing. The class has a field `title`, and init assigns `title = contentName` with no parameter of that name, so that line keeps referring to the field. In the list-based constructor a `title` parameter still exists and is passed as init's contentName. I leave that one alone, because there it really is a title. In the positional constructors, dropping the `title` parameter only removes shadowing of the field. Those constructors never read `title` except to forward it, so nothing changes there. The inline comment gets updated to use the new names, and the agcType ordering comment stays as it is. The javadoc note about contentId and mContentType is a separate point and also stays.

No other file needs to change, because no signature changes in type or order. Call sites probably deserve a separate look, to confirm each one already passes an image URL in the third position and a work id last. The old names may have misled someone, but fixing a caller would be a change in behaviour and is out of scope here.

A test should pin down that nothing changed. With each positional constructor, the third argument must end up in mImageUrl. An empty third argument must set mImagePath to the default share image. The last String argument must reach the share counter as the work id. For the list-based constructor, the imageUrl argument must likewise drive mImageUrl and the default-image fallback.